The item row view reads its XML attributes by hard-coded index positions. As a result, left text, right text and the base-line toggle can end up mapped to the wrong values whenever the attribute order changes. Each attribute should be read reliably by what it means, whatever its position.

In its constructor, SRItemShow obtains the SRItemShow styleable. It then pulls the left text from index 0, the right text from index 2 and the show-line boolean from index 1, which defaults to true. Those numbers are guesses about how the build tool orders the styleable array. That order follows the generated attribute ordering, which is probably alphabetical, not the order written in the declaration. It can shift whenever an attribute is added or renamed, and then the view silently swaps texts or reads a string slot as a boolean.

The fix is to use the generated constants R.styleable.SRItemShow_sr_show_left, SRItemShow_sr_show_right and SRItemShow_sr_show_line. Then the lookup no longer depends on position. The default of true for the line and the recycle call stay as they are, as does passing possibly-null strings to setText. No other file needs changing as long as those attribute names exist in the declare-styleable, which still needs a check. A test should inflate the view with distinct left and right values and the line set to false, and confirm each lands in the right place.